The deterministic packet id given to fetched chat records that arrive without one is built in several places: sync services, the one-to-one and group chat screens, and a group chat fragment. Each copy repeats the same formula by hand. If one copy drifts, a re-fetched record no longer matches its stored copy and shows up twice. All of them should produce the id the same way from one definition.

In this service, when a fetched group message has an empty packet id, the code builds one inline. It joins the room id, sender user id, send time and body with commas, runs the result through UUID.nameUUIDFromBytes, and strips the dashes. The duplicate check that follows relies on that id being stable. The same expression is copied into ChatActivity, MucChatActivity, TMucChatFragment, MyIntentService and MyJobIntentService, each with its own variables plugged in. Nothing keeps these copies in sync. If someone changes the separator or the field order in one of them, records fetched along that path stop matching records stored along another path.

I'll add a static helper to SendMessageHelper that takes the chat id, sender id, timeSend as a long, and content, and returns the same dash-free string. Putting it there keeps it beside the existing random getUUID(). Every caller then swaps its inline expression for the helper, and files that no longer use java.util.UUID drop that import. The output has to stay byte-for-byte identical to the old inline result, because ids already in storage depend on it. A test should check the helper against a known inline computation, including the case where content is null, which the old concatenation rendered as "null".